DensityUtil is called through several different dp-to-pixel method names across the checkout screens and dialogs: dpToPx, dp2px and dip2px all turn up. Having three names for one conversion makes the code harder to read and search, and they may not behave the same way. Everything should use one agreed conversion method, so that margins, padding and dialog widths in the checkout activity, the payment and shipping adapters and the subscribe dialog all convert the same way. The layout values themselves should not change. That means the 311dp dialog width, the 12dp paddings and margins, and so on all stay as they are.

In this activity the add-to-cart popup sets its window width with DensityUtil.dpToPx(this, 311f). The shipping-method block that uses shape_corner_border_green_4 pads localSaleLayout and llShippingMethodProduct, and sets the right margins on llShippingMethodLocalSale and llShippingMethod, through DensityUtil.dp2px(this, 12). So one class already calls two different helper names for the same job. Other classes do the same: CheckoutPayMethodV2Adapter uses dpToPx, while SubscribeCustomerDialog and CheckoutShippingMethodV2Adapter use dp2px. I'm settling on dip2px as the one name and moving every call site onto it.

I'm keeping this a straight rename rather than adding another wrapper or switching to raw TypedValue math. The arguments stay the same, including the float 311f, and only the method name changes, so the dp values and the layout intent don't move. I still need to check that dip2px accepts both an int and a float dp argument. I also need to check that it rounds the same way the old helpers did. If dpToPx truncated and dip2px adds 0.5, a few widths could shift by one pixel on fractional densities, such as the 311dp dialog width. The comment beside the padding, 12dp being 36px at density 3, should still hold, and it's worth confirming.

Beyond this file, the pay-method adapter, the shipping-method adapter, the subscribe dialog and the other callers need the same rename. After that I should search the project for any remaining dpToPx or dp2px uses. If nothing references them any more, they can probably be removed from DensityUtil. A useful test is a small unit check that dip2px gives the expected pixel counts at densities such as 1, 2 and 3 (12dp giving 36px at 3), plus a layout check that the popup width and checkout paddings are unchanged.